Several Robolectric test classes repeat the same offline pull-to-refresh check: cut the network, trigger a refresh, expect the no-internet toast and a stopped spinner. The same duplication exists for the main-looper idle check. Each copy can drift from the others. I want each check written once and shared across the test classes.

Right now DashboardTest repeats the offline refresh steps inline. It nulls the active network through the shadow ConnectivityManager, calls details.onRefresh(), asserts the toast equals R.string.nointernet, and asserts the SwipeRefreshLayout is not refreshing. LiveVideoTest has the same four lines. DynamicAndTmStatusTest already has a private refreshOffline helper that does exactly this. TripsTest and HistoryTest each declare their own private nothingScheduled. I could make the DynamicAndTmStatusTest helper visible to the others, but a sibling test class is the wrong home for it. Every one of these classes extends AppTest, which already holds shared helpers like launch and waitUntil, so both helpers belong there.

I move refreshOffline(screen, swipe) into AppTest as a public function. I also move nothingScheduled, which checks the main looper's nextScheduledTaskTime against Duration.ZERO. AppTest then needs imports for ConnectivityManager, SwipeRefreshLayout and assertFalse. After that, DashboardTest and LiveVideoTest call the helper with their own swipe view ids. The private copies come out, along with the imports that only they used, such as ConnectivityManager, assertFalse, shadowOf, Looper and Duration, wherever nothing else in the file still uses them. The assertions stay exactly the same, so the tests should pass unchanged.